On the manual massage selection screen, when only legs are selected and the foot rest is not ready, tapping start correctly sends nothing. But the start button stays disabled afterward, so the user cannot try again. The refused start should leave the button usable.

When the toggle button is tapped, the click handler disables it at once so a second tap cannot send a second start or stop. It counts on setUpStartBtn, setUpStopBtn or onStopClicked to enable it again. startProgram has an early return: status info is present, legs is the only selected part, and getIsFootReady is false. In that case nothing is sent to the chair, so no status change follows that would re-enable the button. I could move the legs/foot-rest check into the click handler before the button is disabled. But the guard lives in startProgram, and other callers may reach it. So I re-enable the button inside that early return in both ManualMassageSelectionActivity and the Luxe variant, and update the comments that list what re-enables it.

The test should reach the selection screen and flip the foot rest off and back on once, so an earlier transition does not mask anything. It then selects only legs, makes the foot rest not ready, and taps start. It checks that status byte 9 stays 0, meaning no start was sent, and that the toggle button is still enabled.